The static parsing helpers on InviteStatusView, and on the sibling message classes, do not declare that parsing can fail. These are parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry, plus parseDelimitedFrom. The protobuf-lite methods they delegate to throw InvalidProtocolBufferException, a checked exception. As written, the signatures leave that failure out, and the classes probably do not compile. Callers need the signatures to state honestly that malformed input raises InvalidProtocolBufferException, so they can handle it the way they would with any other protobuf-lite message.

Right now every static parse helper on InviteStatusView has a bare signature. That covers the six parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, the four for InputStream and CodedInputStream, and the two parseDelimitedFrom overloads. Each one casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called on DEFAULT_INSTANCE. Those GeneratedMessageLite entry points declare a checked InvalidProtocolBufferException, and no throws clause or catch passes it on. Java will not accept a method that calls them like this, so the methods need fixing before anything that uses them can be trusted.

The fix is to state the exception in the signature. I add "throws InvalidProtocolBufferException" to each of the twelve helpers and import com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports. The bodies stay as they are: the same cast, the same DEFAULT_INSTANCE, the same delegate. The import list here already includes Internal, MessageLite and the rest, so the new import sits alphabetically between Internal and MessageLite.

There is an alternative: catch the exception inside each helper and rethrow it unchecked, or return null. I reject it. It hides a real failure mode from callers. It also breaks the convention that protobuf-lite users expect from these static methods, and it makes InviteStatusView behave differently from the other message classes. Declaring the checked exception is the smallest change and matches the library's own contract.

A few overloads need a closer look. The InputStream and parseDelimitedFrom variants in the lite runtime declare InvalidProtocolBufferException, not IOException. I need to confirm which exception the version of GeneratedMessageLite on the classpath actually declares for those overloads. If it is IOException, declaring only InvalidProtocolBufferException, which is a subclass, would still fail to compile there. I also want to check what parseDelimitedFrom returns on an empty stream, probably null, because callers may depend on that.

The same problem clearly runs through the other generated message classes. PointHistory, BridgeResultView and BillingItem all get the same throws clauses and the same import, so I apply the change consistently rather than to this file alone. I also need to look for existing callers of InviteStatusView.parseFrom across the project. Now that the exception is checked, any call site that neither catches it nor declares it will stop compiling and needs a try block or its own throws clause.

For tests, I would first confirm the class compiles. Then I would pin down two things. Parsing a valid serialized InviteStatusView round-trips, and its userPoint falls back to UserPoint.getDefaultInstance() when absent. Parsing truncated or malformed bytes through parseFrom(byte[]) raises InvalidProtocolBufferException. A test for the delimited variant on an empty stream would settle the null-return question.